The search screen code uses variable names that mislead readers. The list in the results setup is called `restaurantRecyclerView`, even though it shows food items through a food adapter. The string that carries the serialized, encrypted filter request is called `Auth`, which suggests a credential and breaks Java naming convention with its capital letter. Please rename these so each name says what it holds, matching cleanup going on in the other fragments. Behavior must stay exactly the same. This is about readability only.

In `setupRecyclerView`, the fragment takes the `ShimmerRecyclerView` from `pullToLoadView`, gives it a `FoodItemAdapter` over `foods`, sets the `layout_shimmer_food` demo layout, and sets a vertical `LinearLayoutManager`. The local is still named `restaurantRecyclerView`, probably left over from copied code, and nothing in this method is about restaurants. I'll rename it to the neutral `recyclerView`, since the method name already gives the context.

In the filter request method, a local `String Auth` starts empty. It is assigned the Gson JSON of the `FilterRequest`, then overwritten with the Base64 form of that JSON encrypted with the session key, and finally added as the first header entry, ahead of `encodedKey`. It holds the request payload, not authentication data, and the capital first letter reads like a type. `requestBody` describes what it holds at each stage. I'm keeping the single reused variable rather than splitting it into separate JSON and encrypted locals. Splitting would be clearer still, but it widens the change, and a straight rename keeps this purely cosmetic. It also mirrors the renames elsewhere: `decryptedSessionKey` becoming `encryptedSessionKey`, the capitalized `Context` parameter becoming `context`, and `sc` becoming `call`.

Both names are method-local, so nothing outside changes. I do need to catch every use, especially inside the long anonymous `FoodItemListener` and the `PullCallback`, which may refer to the outer variable. The payload order in `headers`, the key handling, and the encryption calls all stay as they are. No new test is needed. The compiler will catch a missed reference, and any existing search-request test should pass unchanged.